The voice assistant handler's state and wakeword subscription callbacks take `Any`, so every caller has to check or cast the value before using it. Subscribers should receive a typed `VoiceAssistantState` or `WakewordState` directly. Then mistakes show up at compile time instead of as runtime casts.

Right now `VoiceAssistantHandler` declares `onChange: (Any) -> Unit` for both subscribe functions and both unsubscribe functions. Its own doc comment admits that callers must check or cast the value. The emulated handler and the Britetix device handler override these functions with empty bodies. `getVoiceAssistantWakewordStatus` already returns `Result<WakewordState>`, so the payload types are known. I'll make the callbacks `(VoiceAssistantState) -> Unit` and `(WakewordState) -> Unit` in the interface, import `VoiceAssistantState` there, and update the doc comment.

Both implementations must match the new signatures or they won't compile as overrides. In the emulated handler I'll use the fully qualified `VoiceAssistantState` name, probably to avoid clashing with another name in that file. The callback types of the subscribe and unsubscribe functions must stay identical, because the subscription is identified only by the callback instance. Any callers passing `(Any) -> Unit` lambdas need a look. The FFANC listeners have the same untyped-payload problem and should get the same treatment. A test can subscribe with a typed lambda, then unsubscribe with that same instance without error.